The order, teaching-schedule, bank-card and wallet calls in the order business class still go to the backend over plain http, while the rest of the app is moving its backend addresses to https. Every endpoint here should be reached over https so that all backend traffic uses one scheme. Separately, updating an order's state is broken: the request sends the user's id where the order's id belongs, so the server is told to change the wrong order, or none at all. After the fix, that call should name the order the caller actually passed in.

Each method in OrderBusinessImpl builds a parameter map from its bean, usually access_token and uid plus a few call-specific fields. It then passes a hard-coded endpoint string to BusinessReqHelper.getInstance().businessPostReq with an empty tag and a BusinessReqCallBack. Every one of those strings starts with plain http. The teaching, teaching-order, bank-card and wallet endpoints all use the same host. A few methods take the token from the bean and others from App.access_token, and I'm leaving that as it is.

The main need is consistency. The other business classes and the URL constants are moving to https, and the helper test now posts to an https address. If this class keeps http, its calls would be the only ones that do not match the scheme the rest of the app and the test backend expect. So I am changing the scheme in every literal in this file and nothing else: the paths stay the same, including odd server-side names such as updata_order_state and bank_updata, because the server expects those exact paths.

I thought about replacing these literals with BASE_URL plus a path. UrlConstant already has entries like STU_LIST_A_URL built from BASE_URL, and the code seems to invite that. But BASE_URL points at a different host from the one hard-coded here, so routing through it would quietly move every order call to another server. That is a behaviour change I don't want to mix with a scheme change, so the literals stay and only their prefix changes. Collapsing them onto constants can come later, once someone confirms which host is right.

While going through each method I found a real bug in the order-state update. It puts "id" into the map using bean.uid, so the server receives the user's id twice and never the order id. The neighbouring methods that take an order, such as prepare_lessons_json and ok_order, read bean.id, so the bean clearly carries the order id and the fix is to use bean.id. The likely symptom has been that marking an order's state either did nothing or hit an order whose id happened to equal the user's id. After the fix, a caller that never set bean.id will send a null id where it used to send the uid by accident. That is the honest failure, but callers of this method probably need a look to make sure they fill in the order id.

Beyond this file, every other place that still builds an http backend address needs the same treatment: the other business implementations, any remaining constants, and the fake backend the tests use. Otherwise a request goes to an address nothing answers, or the responses split across two schemes. Anything that compares or matches URLs, such as test routing, probably needs to expect https as well.

A test should pin down two things. First, the order-state request carries the order's id under "id" and the user's id under "uid", and the two differ when the bean's id and uid differ, which the old code could never satisfy. Second, the requests from this class are sent to https endpoints. The simplest check is that a call like today_order or wallet_json gets a successful reply from the test backend, which now answers at https addresses. I'd also check that the token-refresh path in the helper still works for these calls, since they go through the same businessPostReq.